The image grid fragment keeps its grid entries in a raw, untyped list, so every read needs a cast and mistakes only show up at runtime. It also imports a file-filter class it never uses. The list should be typed to image items, and the stray import dropped.

In ImageGridFragment the field items is a raw ArrayList, even though every entry is an ImageItem carrying a path and a selected flag. Each get() hands back Object, so the selection counting and the adapter have to cast, and anything else could be added without complaint. The ImageFileFilter import serves no purpose here. I'm doing the same cleanup elsewhere: the gallery fragment's folder list gets its element type, and the path-loading task gets type parameters. I'll declare items as ArrayList<ImageItem> and not switch to an interface type, so anything that relies on it being an ArrayList keeps compiling.

Once it is typed, the casts at the places that read items can go. Those places, and anything that adds to items, probably in ThumbnailAdapter or a load callback, need a look so each one adds an ImageItem and not a bare path string. Generics are erased, so behavior doesn't change. A build is the real test. After that, a quick check that selecting and clearing thumbnails still updates selectedCount is enough.